Pasting text that contains apostrophes, double quotes or line breaks into a note does not give back what was copied. Extra escape characters probably end up in the note. Pasted text should arrive exactly as copied, with each newline becoming a line break.

The paste getter in FormatPanelView replaces "\n" with "<br/>" and then runs the result through StringEscapeUtils.escapeJavaScript. PasteCommand is where the text should be escaped for JavaScript. If it already does that, quotes and backslashes get escaped twice, and the editor keeps a literal backslash before each quote. I'll confirm how PasteCommand builds its script before relying on this. The fix belongs at one end: the panel only turns line breaks into "<br/>" and leaves escaping to the command, which knows how the string is embedded. I'll update the comment to say so and drop the import that is no longer used. Escaping in the panel and sending raw text from the command would work too, but that spreads knowledge of the script across two classes. Empty text still passes through unchanged.

The test needs the real path: put "Anna's \"plan\"\nline 2" on the clipboard, click ibPaste, wait for idle, and assert the page body ends with the same text with "<br/>" in place of the newline. That pins both the quote handling and the line-break conversion.